The ads helper's method for showing a full-screen interstitial is spelled ShowIntertial. The misspelling shows up at every call site and in the tests, which makes the method hard to find and easy to mistype. It should be called ShowInterstitial everywhere, with no change in behaviour.

In BodyPhysiqueActivity, the slim_xml branch calls adsClassObj.ShowIntertial with the base context and the interstitial_key string, then starts TimeActivity. The comment above that call repeats the misspelling. The method is defined in ShowAds, so the rename has to cover the declaration and every caller at once or the build breaks. That means MainActivity, Start2Activity, AgeActivity, Full_rare_Activity, Scan_Size_Activity, Environment_Temp_Activity and this activity, plus the comments that name the method. The test class also verifies and calls the old name.

I'm doing a straight rename rather than keeping a deprecated alias. Only the app's own code calls this method, so an alias would just keep the typo alive. The arguments, the choice of branch that shows the ad, and the order of ad-then-startActivity all stay as they are. The tests should go on checking that, on screens that show an interstitial, only the first button triggers one ShowInterstitial call with the interstitial key, and that ShowAds sets the ad unit id and loads the ad.